Each service descriptor identifies the interface it serves by holding a direct class reference. The registry therefore cannot learn which interface a descriptor belongs to without loading that interface class. Descriptors should identify their interface by fully qualified name, readable both from an instance and from the descriptor class itself.

Today PermissionsServiceDesc sets `from = PermissionsService.class` in its constructor. That ties the descriptor to the interface class: resolving the descriptor loads the interface, and anything that wants to know which interface a descriptor serves has to construct it first. I want `from` to carry the interface's fully qualified name instead. I also want the same name attached to the class as metadata, so tooling or the registry can read it without running the constructor. This probably means `ServiceDesc.from` becomes a String, and I still need to confirm that. Every descriptor has to change the same way, including OpenIdService, ContextAwarenessService, ReportDataService and the rest.

I am choosing strings over keeping the Class field, even though `impl` still uses a class literal. The compiler then stops catching a typo or a rename of the interface. So a test should check, for each descriptor, that the annotation's name and `from` are identical and equal `getName()` of the real interface. The `PermissionsService` import may end up unused; that needs a look.